The generic tool edit screen still depends on the broad ToolSyncService type, which other screens such as tool history and drain-cleaner usage history also use, mostly for registered-tool lookups. The edit screen should depend on a sync-focused abstraction for registered tools, so each screen relies only on what it needs.

GenericToolEditViewModel exposes a public mutable field, syncSource, typed as ToolSyncService. ToolHistoryFragmentViewModel and DrainCleanerUsageHistoryViewModel hold the same type under the names settingsManager and lastSeenRepository. Those two are moving to RegisteredToolManager. The edit view model's field is named syncSource, so it probably uses the sync side of the old type. Pointing it at RegisteredToolManager as well would leave it coupled to lookup behaviour it likely doesn't need. I'll type it as RegisteredToolSyncManager and swap the import. The field name stays the same, so code inside the view model that reads syncSource only needs the methods it calls to exist on the new type, and I still need to check that.

Because the field is public and assigned from outside, whatever sets it has to supply the new type. That is probably a DI module, a factory or the hosting screen, and I still need to find it. Any remaining references to ToolSyncService elsewhere need the same treatment. A test should confirm that the view model gets a working RegisteredToolSyncManager when it is created, and that a sync triggered from the edit flow, for example on save with hasPendingChange set, still reaches it.